The delete swipe menu creator configures its "删除" item through unreadable single-letter calls like b, g, c and a. Nobody can tell which call sets the background, the width, the title size or the title color. It should use the swipe menu's descriptive setters, so it reads clearly and matches the other menu creators.

DeleteMenuCreator builds a red delete item that is 70dp wide and has a white 14-size title. Right now it does this with SwipeMenuItem.b(drawable), g(width), b(14) and c(color), and then menu.a(item). Only the comments tell me what each call does. The overloaded b is the worst, because one name both sets the background and sets the title size. MessageMenuCreator already uses setBackground and addMenuItem, so the readable names exist and this class is the inconsistent one. I'll switch to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. Colour, width, title and size stay as they are.

The same letter-named calls also appear in SwipeMenuCreatorImpl and in the rest of MessageMenuCreator, so I'll update those as well. Other places that still call the short names should get a look too. The test should show that the menu still gets exactly one item, with the same red background, 70dp width, the 删除 title, size 14 and white text.